Several views across the codebase set visibility with bare numbers such as 8 and 0. Each needs a comment explaining that 8 means GONE and 0 means VISIBLE. The calls should read as named visibility states so the intent is clear without those comments and future edits don't pick the wrong value.

In TouchDispatcher's touch handler, the clear branch empties editText, hides it, and shows searchIcon and titleText again. It does this with setVisibility(8) and setVisibility(0), and a comment above explains what the numbers mean. Nothing is broken. The problem is that the comment is the only thing tying those literals to their meaning, and a mistyped value (4 is INVISIBLE) would compile without complaint. I'll switch to View.GONE and View.VISIBLE, which are the constants the numbers stand for, so behaviour is identical. I'll also cut the comment down to the part about intent and drop the number mapping. The class already refers to View through View.OnTouchListener, so no new import is needed here.

The same literal pattern appears in PlacesAdapter, InitTask and SpeedRepository, and probably in other files. Each one gets the same substitution, plus an android.view.View import where the file lacks one, as InitTask does. Since the values don't change, the only thing a test needs to check is that after the clear action the field is GONE and the icon and title are VISIBLE.